On the home screen, some genre tiles in the genre row show no picture. This happens when the genre's image comes from a TV season that has no backdrop of its own. The wanted outcome is that every genre tile shows a picture of its genre, and for a season that means using its show's artwork, as the collection screens already do. Blank tiles make the row look broken.

When AggregationImageLoader resolves a request, it loads the Aggregation by the main video's aggregation id and hands that to the request. For a season, neither the aggregation's own backdrop path nor the wrapped SeasonInfo's backdrop path may be set. A backdrop request, which is probably type 2, then has nothing to fetch and the tile stays empty. The collection screens fall back to the parent show. I'll do the same at the loader: for type 2, when both backdrop paths are null and the wrapped object is a SeasonInfo, I look up the parent through the data presenter's getAggregation with getParentId and use it if it is found. If the show lookup returns null, I keep the season so nothing regresses. Doing the fix in the loader also covers the home row without special-casing genres in the adapter.

The test in HomeJobsTest should pin this down. After the library scan, it polls the genre row for up to 100 rounds of 100 ms until every bound tile has a drawable in its icon view. It skips the last adapter position, because that tile carries no genre. It asserts that no tile is left blank and reports the blank tile's name when one fails.